The particle category strip sometimes shows the "Favorite" category twice. Also, when a rewarded interstitial ad fails to show, the feature waiting on the reward is never told, so the app can hang waiting. Each category should appear once, and ad show failures should reach the caller.

In the category setup, loadParticleCategories runs, then addFavoriteCategory, and then I loop over particlesByCategory's keys building a CategoryItem for each. If addFavoriteCategory has already put a "Favorite" item at the front of categories and the map also has a "Favorite" key, the loop adds it a second time. The smallest fix is to skip the "Favorite" key in the loop when the list is non-empty and its first item is already named "Favorite". I am not changing addFavoriteCategory or the map itself, because the favorite entry there probably serves other lookups.

In the RewardedInterstitialAd full-screen callback's onAdFailedToShowFullScreenContent handler, the code nulls rewardedInterstitialAd and logs, but never notifies rewardCallback, so whoever started the ad gets no answer. I'll call rewardCallback.onError() there. Whether rewardCallback can be null at that point still needs a look. A test should check that Favorite appears exactly once and that onError fires on show failure.